The telecom list screen in the phone-bill payment flow still refers to the old Step 3 view model and to a settings accessor on BaseActivity2 that the rest of the payment screens no longer use. The activity-scoped view model these screens share has been renamed, and the other payment fragments already use the new name and the explicit instance getter. This screen needs to follow the same conventions so the module compiles. It must also keep sharing state with the other payment steps.

TelecomListFragment gets its activity-scoped view model as PaymentStep3ViewModel through activityViewModels(). It passes that instance into the nested TelecomListAdapter, which declares a constructor parameter of the same type. The notice text in the adapter colours two marker phrases, 『 發票存摺 』 and 『 凱基銀行 』. It reads the colour through BaseActivity2.instance.settings.primaryColor. The sibling fragments have moved on. PaymentStep3Fragment now asks for PhoneBillViewModel, and BankListFragment reads settings through BaseActivity2.getInstance(). This file is left on names that probably no longer resolve.

The fix is a rename in four places. The property type in the fragment and the adapter's parameter type become PhoneBillViewModel. Both span colour lookups go through BaseActivity2.getInstance(). I keep activityViewModels() rather than switching to a fragment-scoped viewModels(). The comment on the adapter says it shares the activity-scoped model with the other payment steps, and a fragment scope would break that sharing. Whatever properties the adapter uses on the view model still need a look, to confirm PhoneBillViewModel exposes them under the same names. The other fragments had field renames, such as bankCode becoming bankId and bills becoming billList, so this matters.

The span logic stays fragile. indexOf returns -1 if a marker phrase is missing from the content, and setSpan then throws. parseColor also throws on a colour string it cannot parse. A test should check that the fragment and the payment step fragments resolve the same view model instance. It should also check that rendering the notice item colours exactly the two marker ranges without throwing.